Incoming push payloads are currently handed to the generic message hub, which delivers them directly. Push messages should instead go to the component responsible for processing push messages, so that all push traffic is handled in one consistent place. This applies to both plain-text payloads and base64-encoded payloads. The rest of the registrator's behaviour should stay as it is: logging, error wrapping, and reporting registration results to the NID receiver.

Today PushNotificationRegistrator receives the push-service callback and handles the payload in one of two ways. If the payload is base64 encoded, it takes the bytes from getBytes(), builds a String from them and passes it to MessageHub.getInstance().deliver(), then returns. Otherwise it logs getData() and calls deliver() with that data. Any Throwable is wrapped in a RuntimeException using Logger.describeError. The goal is to route both paths to PushMessagesProcessor.getInstance().addPushMessage() instead. This matches the wider move in the project towards concrete, purpose-named components such as PhotoManager and ViberApiImpl, and away from generic facades.

I only swap the import, the two call sites and the class comment. The encoded-payload handling stays exactly as it is, including the early return and the IOException catch, and so do the logging and the throw wrapping. I should check that PushMessagesProcessor exposes a static getInstance() and addPushMessage(String), and that it does not throw checked exceptions that the current catch blocks would not cover. I also need to look for other callers of MessageHub.deliver that may need the same redirection. A test should confirm that both encoded and plain payloads reach addPushMessage with the same text that deliver used to receive.